HTMLUtils mishandles characters outside the Basic Multilingual Plane when it escapes text into numeric entities. Each half of a surrogate pair becomes its own entity, so emoji and similar characters come out garbled instead of as one correct code point. Separately, some of the class's file reads and writes leave the stream open when an exception is thrown partway, which can leak file handles. Both paths should produce correct output and always release their files.

In the escaping loop, any character that falls through to the numeric branch is written as "&#" plus the value of (int)ch plus ";". For a supplementary character the string holds two chars, a high and a low surrogate, and each one becomes its own entity. That yields two invalid references rather than one. I'll switch to html.codePointAt(i) so the single real code point is emitted, then advance i by Character.charCount(cp) - 1 so the loop's own increment skips the low surrogate. For BMP characters charCount is 1, so their output stays the same. A lone surrogate gives back its own value from codePointAt, with a count of 1, so it is still handled one char at a time without overrunning. A test should check that a string holding one emoji yields exactly one entity with the full code point value, and that ordinary ASCII and BMP escaping is unchanged.

The resource handling has the same flaw in three places. The read loop over inputStream, the OutputStreamWriter write and flush, and the readStream(reader) call each run close() only after the work succeeds, so an IOException skips it. I'll wrap each in try/finally rather than reorganizing the outer catch blocks, which keeps the existing logging and return behaviour as it is. In the reader method, input has to be declared before the try so it can be returned afterwards.